The settings menu's tools entry does not open the tools list: every route, the tools route included, currently shows the device start screen. Tapping tools should show the tools list, and Back should return from it, while the other device routes keep their current fallback.

The branch that renders the tools route (DeviceMoreRoute) sits in this file, among the device routes that are parked until their screens compile. The main NavRouteContent sends every route to DeviceUiComponents.DeviceScreen. The tools branch, though, needs only ComposerGroups.changedInGroups, ComposerEmpty, NavigationAction2 with kind 5, and AbstractEncoder.NavigatedScreen. None of these comes from AppScreens, WatchFaceScreens or the other screen classes that still fail. So I can move this one branch into the main file, guarded by route.equals(DeviceMoreRoute.INSTANCE), instead of waiting for the rest to come back. I replace it here with a short comment so it is not restored a second time when the parked branches return. In the main file the remembered action is cast to gb.a_2, not Supplier; that type's name is unclear to me and should be checked to confirm NavigatedScreen accepts it.

The branch calls composer.end(false) twice, and I don't yet know what start call each one pairs with. In its new place there is no matching startReplaceGroup before it, so the group balance still needs a look. A test should check that DeviceMoreRoute renders the tools list, that its Back action pops the route, and that other routes still show the device start screen.